The XML entity-reference classes still depend on the drawing engine's `ParserContext` type, even though the parser's own context type is what they work with. Entity and expression nodes should run on the XML package's own parser context, and entity text should be stored exactly as the reader returns it.

Right now `SchemaEntityReference` imports `app.forms.engine.drawing.impl.util.ParserContext` and takes one in its constructor. `RasterFactory`, `OrExpression2`, `AndExpression` and `EntityExpander` do the same. That ties the xml package to a class in an unrelated drawing package. Meanwhile `SchemaRef` and the expander look things up through the document type, e.g. `dtd.getEntities().get(name)`. So the cleaner fix is to switch the constructor parameter to the package-local `BlockCopier` and drop the cross-package import. Keeping the old type and adapting it would leave the mismatch in place.

Beyond the constructor, the expansion path stores `retVal.readContent().getText()` into the name table. With the new context, `readContent()` probably already yields the text value, so I store it directly. I should double-check `EntityTextReader`'s return type. Subclasses must pass `BlockCopier` up. A test should expand a nested entity and confirm the resolved value lands in the name table under `resolve()`.